The action handler that backs the catalog, guide, channel, player and settings callbacks no longer fits the code around it. The query helper types it builds the movie and series queries with have changed. So have the callback interface it has to implement, the way the guide and channel screens store the selected category, the player's seek call, and the shape of the reset-flag launch block. It needs to build against those current APIs again. Every kind must keep behaving as it does now, so that sorting, filtering, category selection, seeking and the reset rows keep working.

The handler is one class that switches on `kind` and casts `first`, `second` and `third` to whatever that kind expects. Kind 0 builds a catalog query. A pager object supplies the paging input and a binder receives the descriptor's category, rating, year, quality, date and limit fields together with the filter lists. The binder ends with a 1 for movies and a 0 for series, and the result is a `CatalogFlow` over "movies" or "series". Kinds 8 and 9 clear a `MutableState` and set the selected live category. Kind 11 seeks the player. The flag kind sets a boolean and then launches a task that resets it. All of these lean on names that the surrounding code now spells differently.

The cause is drift, not a logic bug. The handler has to implement the callback interface the rest of the code now calls, which is `K4.a_2` with its single method `b()` in place of `Function0.invoke()`. What that short name means is unclear, but the callers invoke `b()`, so that is the entry point. The pager type is now `CatalogPager`. The binder with the same argument order is `WatchHistoryStatementBinder`. The name fits the movie and series queries poorly, but it takes the identical thirteen arguments, so the SQL text and the bound values stay as they are.

For category selection the live category's field is now `categoryId`. The guide view model exposes `selectedCategory` with an update method `n(null, value)`. I read that as the same update that `updateState(null, id)` performed, though the name is unclear. The channel view model only exposes `getSelectedCategory()`, so I cast it to `MutableStateFlow` and set the value. I would prefer a proper setter on the view model, but adding one means touching that class. The cast fails at call time if the flow is ever read-only, and I still need to confirm that the backing field really is mutable.

The seek call moves from `seekTo` to `seekBy`. The argument is already relative: the truncated float target minus `positionMs`. The comment says that a target of 90000.7f at position 60000 seeks by 30000. So the new name finally matches what is passed, and I leave the arithmetic untouched. The state is still cleared whether or not a seek happens.

`ResetFlagAction` no longer takes a trailing continuation and is not itself a launch block. I wrap it in a small suspend block that runs it once when the coroutine starts. The alternative is to turn the action itself into a suspend lambda, but it lives in another package and may have other users. The guard stays as it is: the launch happens only when the flag reads false, and the flag is set to true before the launch, so a second tap before the reset launches nothing. `PlayerTask` for kind 10 already has the constructor shape this call uses, with the repository, a callback and a null completion.

Tests should pin down several things:
- Kind 0 returns a flow over "movies" with final binder argument 1, and one over "series" with 0.
- The bound values keep their order.
- Kinds 8 and 9 clear the state and leave the tapped category's `categoryId` selected.
- Kind 11 seeks by 30000 for 90000.7f at 60000 and always clears the state.
- The flag kind launches exactly once while the flag is true.
- An unknown or negative kind still falls through to the default category selection.